The offline-study background jobs (types 60 to 67) can run at the same time when several are started close together. They all read and write the current book's tables and shared flags, so overlapping runs can corrupt or lose data, for example a post racing a sync, or today's layout built from half-saved words. They should run one at a time, in the order they were started.

Right now every UpdateInfoFromInternetThread runs as soon as start() is called. Nothing orders types 60 through 67 against each other, even though the class comment says they share the book's learned words, road map and the userExampleRecord1 layout. If type 63 is still saving learned words when type 64 begins laying out today's study, 64 can read incomplete data. The same risk exists between the offline posts (62, 66) and the keep-in-database jobs. The fix is to chain these jobs. In start(), for offline types only, I note the last offline thread started in a static field, under a lock on the class, and make this thread the new last one. In run(), before the switch, I join that earlier thread. That gives start order with almost no new code. A single-thread executor would also do it, but callers construct the thread, set its fields and call start() directly, so changing that contract means touching every caller.

Edge cases. If the join is interrupted, the thread returns without doing its work, so no handler message is sent for it. I clear previousOffLine after the join so a finished predecessor is not held. lastOffLine keeps one finished thread referenced, which is harmless. Other types skip the chain entirely. The class comment should also say these jobs run one at a time, in start order. A test should start two offline threads, with the first slow, and check that the second's work begins only after the first ends. It should also check that a non-offline type does not wait.